The view holder's text setter is called `setText2`. The name is unclear and does not match the `setText` convention on TextView. Rename it to plain `setText` so adapter code reads naturally and new contributors find it. Every adapter that fills text through the holder must keep working.

Right now `CommonViewHolder.setText2(int id, String text)` looks up the view with `findView(id)`, sets the string on it as a TextView, and returns the holder so calls can chain. Nothing about the method needs the "2". It reads like a stray variant, and it hides the obvious name a caller would look for. I'm renaming it to `setText` and keeping the same signature and behaviour. That includes throwing when the id is absent or isn't a TextView. I'd rather rename than add a `setText` that delegates and keep both. Two names for one operation would just invite mixed usage.

Because this is a pure rename, every call site has to move with it or the build breaks. Here that means the three calls in `ScheduleAdapter.convert`. The other callers are `MeetingNumAdapter`, `UserGridAdapter`, `ChooseMeetingRoomAdapter`, `MeetingRoomAdapter`, and the anonymous adapter in `RenewRoomTimeActivity`. I still need to search the project for any remaining `setText2` references before calling this done. A compile is the real check. Beyond that, a quick test that `setText` puts the text on the target TextView and returns the same holder pins down the contract.